The session tracker, and the lifecycle code around it, uses reactive types and operators under short, unclear names such as p, a_2, l, f, .a(), .b(), .m() and .j(). These are hard to read and hard to maintain. They also leak into public signatures: observeSession() returns a type that callers cannot recognize or use with ordinary RxJava code. The code should use the standard RxJava 2 API (Observable, BehaviorSubject, Disposable, Predicate, Consumer and the usual operator names) everywhere. Behavior must stay exactly as it is, including the replay of the current session to new subscribers.

Today SessionTracker holds its screen event stream as a `p<Intent>` and its subscription handle as `b.b.b.b_2`. It keeps sessions in an `a_2<SessionInfo>` that is seeded with `a_2.g(session)` and pushed to with `a_(session)`. The screen stream filters with `.a(l)` and runs a side effect with `.b(f)`. It is started with `.m()` and torn down with `.j()`. From how each call is used, I read `a_2` as a BehaviorSubject and `g` as its createDefault, `.a(l)` as filter, `.b(f)` as doOnNext, `.m()` as a bare subscribe(), `.j()` as dispose() and `a_` as onNext. `observeSession()` hands that subject out as `p<SessionInfo>`, so the unclear type reaches every caller.

The cleanest fix is to switch to the RxJava 2 names directly. The other option would be a thin wrapper or alias layer over the existing types, but that keeps two vocabularies alive, and the public return types would still be the odd ones. Imports become io.reactivex.Observable, functions.Predicate, functions.Consumer and subjects.BehaviorSubject. The screenSubscription field becomes a Disposable. I keep the explicit lambda casts (`(Predicate<Intent>)`, `(Consumer<Pair<Integer, Activity>>)`). onActivityEvent and onScreenEvent are declared `throws Exception`, which Consumer.accept allows. The casts also make overload resolution on filter and doOnNext unambiguous.

Semantics must not drift. The session subject has to stay a BehaviorSubject created with the initial STATE_STOPPED record, so that a new subscriber gets the current session at once. The manager's doc comment promises exactly that replay. The re-subscribe guard in the ACTIVITY_CREATED branch still checks `screenSubscription == null`, and DESTROY_ZERO_ACTIVITIES still disposes and then nulls the field. Together these keep at most one live screen receiver. The activity-event subscription is still never stored or disposed, which matches what happens now. The subscribe() calls have no error handler, as before. Any exception thrown in a callback goes to RxJava's global error path, as it does today, so I am not adding onError handling in this pass.

Other code has to move in step. SessionProvider and the other interfaces need their return types changed to Observable. SessionRecord's state subject becomes `BehaviorSubject.create()`. AppStateTracker's subject becomes a `PublishSubject`, and its startWith/skip chain gets renamed. BroadcastObservable should implement Disposable and ObservableOnSubscribe, and be built through Observable.defer plus Observable.create so that each subscription still gets its own receiver. A static entry point that exposes the trackers should return Observable types. I still need to check the remaining callers in the project for leftover `.m()`, `.a_()` or `p<...>` usages.

One edge worth care is BroadcastObservable's dispose. The DESTROY_ZERO_ACTIVITIES path disposes the downstream subscription, so the receiver is unregistered only if the emitter's cancellable or disposable is wired to the BroadcastObservable. Its subscribe body needs a look to confirm that this still holds under the new names. The rename must also not turn `.m()` into a subscribe overload that behaves differently. Plain no-argument subscribe() is what I want.

Tests should pin down the following. Subscribing to observeSession() emits the current record immediately, and a fresh record after a start. A screen-off intent with no activities is filtered out. After DESTROY_ZERO_ACTIVITIES the screen subscription is disposed and the receiver is unregistered. A following ACTIVITY_CREATED subscribes exactly once again. For AppStateTracker, observeStateChange(true) should emit the foreground seed only when the app is in the foreground.